The background-music preview click handler is hard to read. It passes the literal 0 to setResult and needs a comment to explain that this means "cancelled". It also casts the binding's play button to TextView at every use, as if the binding field had no type of its own. We want the handler to use the named Android result constant and call the button directly through the binding, with the same behavior. Sibling listeners in the app are getting the same cleanup, and this one should match them.

Today the back/cancel branch calls onBackPressed, then setResult(0), then finish. A comment explains that 0 is RESULT_CANCELED. The play/pause branch compares the play button's text to string 2131821454. It casts playButton to TextView for that getText call and for the two setText calls, with 2131821437 when playback starts and 2131821454 when it pauses. Each cast tells the reader that the binding field might not be a TextView. Judging by the sibling Kotlin seek listener, which is dropping the same cast, the field is probably already declared with a TextView-compatible type, so the cast adds nothing.

I'll replace the literal with Activity.RESULT_CANCELED and import android.app.Activity. Once the constant says what it means, the comment about 0 has nothing left to explain. I'll remove the TextView casts and, with them, the android.widget.TextView import, which goes unused. Other magic values appear here: the string and resource ids, and the Toast duration 0 (LENGTH_SHORT). I'm leaving those alone to keep this change narrow and matched to what the companion files do. The call order of onBackPressed, setResult, finish stays as it is. Reordering it could change when the result is delivered, and that is outside a readability pass.

The one real risk is compile-time. If any binding's playButton is typed as something wider than TextView, the uncast calls won't resolve, so the binding's field type still needs checking before I rely on it. A behavior check should confirm that cancel still returns RESULT_CANCELED (0). It should also confirm that the play label still toggles between the two strings: starting playback should seek to the start time rounded down to whole seconds, and pausing should restore the play label.